The click handler for the buy screen names its parameter `obj` and uses two locals, `view` and `view2`, for the same clicked view. The names say nothing, so the two branches are hard to read side by side. The handler and its sibling handlers should use descriptive, consistent names, with no change in behaviour.

Right now `invoke(Object obj)` in TalreNexBuyClickHandler dispatches on `mode`. Mode 1 casts `obj` to `View view` and throws through `Intrinsics.checkNotNullParameter` when it is null. Mode 0 casts the same argument to `view2` and, if it is non-null, starts PrireRioReceiveActivity through `AnkoInternals.internalStartActivity` without waiting for a result. Any other mode throws. They live in separate branches, so each can just be called `view`. I'm renaming the parameter to `clicked` and the mode-0 local to `view`.

This is purely a naming change. The casts, null checks, mode dispatch and activity launch stay exactly as they are. The same pattern applies to the sibling handlers (MineOilCards, AddAddress, AddressManager, OrderDetail) and to GuidePagerAdapter's `viewGroup`/`i`/`obj` parameters. I'll rename those together so the naming stays consistent. Existing behaviour tests should pass unchanged, since the null and mode paths are untouched.